On the assessment add screen, any response that carries no role data is treated as the add/edit result. It shows a toast, sets result 1 and closes the screen, even when the reply belongs to some other request. Only the actual add/edit reply should close the screen and report success.

Right now requestSuccess in ActAssessmentAdd parses every reply as AssessmentAddStaffBean. If getData() is non-null it opens the role picker. Otherwise it falls into the catch-all branch, which reads msg from the JSON, shows it, sets result 1 and finishes. That means a role-list reply with null data, or a reply to any other request, finishes the screen as if a save had gone through. The cause is that the branch decides by the shape of the payload and never looks at the action.

I'm turning the bare else into a check that the action contains assessmentAddSend.getA(), so only the add/edit reply reaches the close path. I'm not going to make the data check stricter, because an empty role list and the save reply can look alike. The Javadoc needs updating to match. The same pattern appears in sibling screens (ActAssessmentDetailAdd, ActAttendanceGroupAdd, ActAddStaff, ActOrderPS, ActAddShop) and gets the same guard there. A test should check that a non-data reply to the role request leaves the screen open with no result set, and that the add/edit reply still shows its msg, sets result 1 and finishes.